Replace the project's own `compact.CompactMap` with the standard `androidx.collection.ArrayMap` as the store for the lifecycle fragment's tagged callbacks. This is one step in moving off the project's custom collection classes onto AndroidX collections. Behaviour must stay the same, including synchronized access.

`LifecycleFragment` keeps its callbacks in a `Map` keyed by tag. It wraps a `compact.CompactMap` created with capacity 0 in `Collections.synchronizedMap`, because the map can be filled from another thread while the lifecycle methods iterate it. Other files are being moved from the custom collections to AndroidX ones; `ColorSpaces`, for example, switches from `IntKeyMap` to `MutableIntObjectMap`. This field should follow so there is one collections dependency. `androidx.collection.ArrayMap` is the natural replacement. It is a compact map that implements `java.util.Map`, so the synchronized wrapper and the raw `Map` field type stay as they are.

The swap only holds if `ArrayMap` behaves like `CompactMap` in the ways the fragment relies on. That includes accepting an initial capacity of 0, iteration order and how null keys or values are handled. These need checking rather than assuming. I still need to check whether anything else in the project uses `CompactMap`, and whether the build already depends on androidx.collection. A test should register callbacks under tags and drive the lifecycle. It should confirm each callback is looked up and invoked once.